On the splash screen, the remote config flags it reads (such as AD_MAIN_INTER_ENABLED and AD_SPLASH_INTER_ENABLED) can still be the old values right after a fetch, so a freshly published change may not apply on that launch. Also, if the user sends the app to the background while the fetch is running, the splash can get stuck and never move on. Both need fixing.

In onRemoteConfig the splash calls fetch(2) and, on success, calls mFirebaseRemoteConfig.activate() and then reads the booleans straight away. activate() returns a Task and is not awaited, so the reads can run before activation finishes and return the previously active values. The listener is also added with the activity as its scope. If the splash stops during the fetch, the listener is removed, the completion is never handled, and nothing moves the splash on. I will chain activate with onSuccessTask so the listener only runs once activation has finished, and add the listener without an activity scope.

I am choosing onSuccessTask rather than continueWithTask, which the other screens use, because the splash only activated and read after a successful fetch. That keeps its existing failure path. A failed fetch or a failed activate now makes task.isSuccessful() false and goes to that same path. The listener type changes from Task<Void> to Task<Boolean>. Because the listener now outlives the activity's stopped state, the code that starts the next screen should probably be checked for an activity that is finishing. Tests should confirm that values fetched on this launch are the ones read, and that backgrounding the splash during the fetch still lets it proceed.